The password screens (change password, set password, find/reset via SMS) are driven by a presenter named FourthRequestPresenter. The name says nothing about what it does, which makes the MVP layer hard to navigate. The presenters should carry names that describe their purpose, with behaviour unchanged.

ChangePwdActivity, PwdActivity and FindActivity all extend MvpActivity with FourthRequestPresenter and build it in createPresenter. That presenter pairs a FindContract.ChangePwdView with a VerificationCodeModel. It shows loading before subscribing and hides it in onComplete. On a non-null reply it calls onResponse and then onMessage. Across the presenter package, the numbered names (Second, Fourth, Seventeenth…) only record an order and not a role. I am renaming them to role-based names: PasswordPresenter for the FindContract one, with others such as LoginPresenter and CancelOrderPresenter.

Because the file names get shuffled, PasswordPresenter probably ends up in the file that held SeventeenthRequestPresenter. Its body has to match the old FourthRequestPresenter exactly, including calling showError on failure. For this activity, only the import, the generic type argument and createPresenter change. PwdActivity and FindActivity need the same edit, and the FindContract doc comment needs updating. Any remaining references to the old name would break compilation, so the build is the main check. A test could pin down that the view still receives onResponse before onMessage.